A switch protocol config bean built with the copy constructor has no locale and no resource bundle helper, because only the normal construction path sets them. Anything on the copy that needs localized text can fail or give wrong labels. A copy should carry the same locale and bundle as its source.

The copy constructor of ACCSwitchProtocolConfigBean skips constructorInit and only calls source.copyBean(this). Its own comment admits that locale and bundleUtil stay null. The radio item lists come across filled because copyBean reads them through the source's getters. The two fields are not covered by that copy, though, so any later localized lookup on the copy probably hits a null or falls back badly.

Calling constructorInit here could be a fix, but it probably rebuilds state that copyBean is about to overwrite, and it might pick a locale other than the source's. Taking both references straight from the source is simpler and keeps the copy on the source's locale. I'll assign them before copyBean runs, so any getter reached during the copy already sees them, and I'll update the comment to match. A test should build a source with a known locale, copy it, and check that the copy's locale and bundleUtil are the same as the source's and that localized labels on the copy resolve.